When the initial or target value passed into the animated float composable changes but the draw spec stays the same, the animation keeps running toward the old values. It should pick up new initial and target values on recomposition, the same way it already picks up a new spec.

In LayoutCompose, the FloatValueState is remembered once. An AnimationUpdate action is then remembered and rebuilt only when composerImpl.changed(drawScope) reports a change, or when nothing is stored yet. That AnimationUpdate captures initial, target and drawScope. So if a caller recomposes with a different target and the same spec, the remembered action is reused with the stale initial and target. The side effect then applies the old values, and the new target is ignored. The fix is to include initial and target in the change check.

I combine the changed() calls with the non-short-circuit | rather than ||. Every changed() call has to run on each recomposition so the composer's slot sequence stays consistent. Short-circuiting would skip slots and misalign the later reads. I also update the comment to name all three inputs.

A test should recompose with only target changed and confirm the state animates to the new target. It should do the same with only initial changed. It should also confirm that unchanged inputs reuse the existing action.